When saved reference cards are opened in the pager, neighbouring pages can show each other's certificates: one card ends up listing another product's certificates. Each card should list only the certificates of its own commercial reference, even when adjacent pages load together.

Today getCertificates in RefComercial_grande_local assigns a fresh ArrayList to the static field certificateModels and passes it to DataHelper.loadCertificatesForComercialReference, which fills it asynchronously before the callback builds rows. Because the field is static, every fragment instance shares it. The pager creates neighbouring pages at nearly the same time, so the second card's call replaces the list while the first card's load is still pending. Both loads then probably write into, or read back, the same list, and certificates leak across cards.

The simplest fix is to make the list a final local in getCertificates so the callback captures this card's own list. I then drop the static field entirely, but first I need to check that nothing else reads it. The removeAllViews call stays so a recreated view still doesn't repeat rows. A test should open two saved references with different certificates, for example one with "Marcado CE" and "ISO 14001" and one with only "Marcado CE", and assert that each page lists exactly its own.